GradientPowerView only works when it is inflated from XML. Created in code, its background and endless sweep animation are never set up. Wherever it is created, its sweep also keeps running after the view leaves the window, using frames and holding on to the view. The view should behave the same whichever way it is built, and should only animate while it is attached.

The one-argument constructor calls super(context) directly. That skips the setup in the two-argument constructor: the navigation background drawable, its intrinsic width, and the ValueAnimator that sweeps 90 to 600 over 1800 ms and repeats. A view built in code therefore has no animator, and startAnimator would probably fail on a null. Chaining with this(context, null) gives both paths the same setup without copying it. The second problem is the endless animator. Once the view is off the window, nothing stops it, and its update listener keeps the view reachable.

I want to pause in onDetachedFromWindow and resume in onAttachedToWindow, rather than cancel and start. Pausing keeps the sweep's position, and resume has no effect on an animator that is not paused, so the first attach does nothing harmful. A test should check three things: a view built in code has a working animator, detaching leaves it paused, and reattaching makes it run again.